The Android client source is full of redundant noise that the IDE and lint keep flagging. Command codes for the card reader are wrapped in explicit Byte.valueOf((byte) …) calls, a navigation call passes Long.valueOf(0), and almost every findViewById result is cast to the type of the field it is assigned to. These warnings bury real problems and make the reader-matching and tag-checking flow in the main screen harder to follow. Please clean this up across the app so it reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

The main activity drives the reader through a series of numeric commands: 102 for reader matching, 96 to read the reader's session id, 97 for the chunked send, 34 to start tag checking, and 35 and 36 carrying encrypted data. Each call site currently spells the code as Byte.valueOf((byte) N) before handing it to sendMessageManage.sendCommand or sendLicenseInChunks. The navigation to FurnitureInfoActivity passes Long.valueOf(0) as one argument, and initView casts every findViewById result to LinearLayout, ImageView, TextView, Button or NavBarLayout. None of this wrapping changes what the code does. It only adds warnings and clutter to a flow that is already hard to trace.

The cause is simple. The compiler already converts a byte literal to Byte and a long literal to Long wherever the parameter needs the boxed type. findViewById is probably the generic form that infers its return type from the assignment target, which is what makes the casts redundant. I still need to confirm that the compile SDK level supports the generic form. If it does not, dropping the casts will not compile, and the whole cleanup should wait until that is settled.

My approach is to write the casted literal directly, for example (byte) 102, and 0L for the long argument, and let boxing happen implicitly. I considered pulling the codes out into named constants. That would be a worthwhile readability step, but it changes more than this task asks for and would touch every caller. Keeping the literal numbers also keeps the existing comments, which refer to commands by number, accurate. The (byte) cast itself has to stay, because a bare int literal will not box to Byte. The boxed Long argument becomes 0L for the same reason.

There are a few edge cases to check. Every findViewById call I am touching is a plain assignment to a typed field, so type inference works. A call used directly in an expression, such as calling a method on the result, would still need an explicit type, so I should not remove casts blindly in those spots. Removing a cast does not alter the runtime check: if a layout id points at a view of the wrong class, it still fails with a ClassCastException at assignment, as it does today. Overload resolution on sendCommand should not shift between a byte and a Byte overload, but if the manager has both, I need to look at which one each call binds to.

The same cleanup has to happen everywhere the pattern appears, not only in this activity. The runnable tasks that resend 102 or 34, FurnitureInfoActivity, NavBarLayout, PhotoFragment (which calls view.findViewById), LoginActivity, and AlterAccountInfoActivity all carry the same casts or boxing. FurnitureInfoActivity even has a redundant cast to View. Leaving some files untouched would keep the warnings alive and make the codebase inconsistent.

There is no new behaviour to test, so the important check is that nothing moves. A test around the timeout-retry and 5101 paths should confirm that sendCommand still receives exactly 102 or 96 with null data, that operateType and the 10000 timer are set as before, and that the 35 and 36 paths still pass the encrypted payload. A build with lint enabled should show these warnings gone. A quick launch of each touched screen will confirm that the views still bind without class-cast failures.